On the travel request detail screen, the advance amount and the extra advance amount are swapped. The "advance amount" field shows the extra advance value, and the other way round. Each field should show its own value so approvers read correct figures.

Right now the detail activity reads the request's JSON object and fills AdvanceAmountText from the "ExtraAdvanceAmount" key and ExtraAdvanceAmountText from "AdvanceAmount". The comment above these lines even says the values land in the opposite fields from their names. That looks like a slip, not a deliberate choice. Whenever the two amounts differ, the screen shows misleading numbers. The fix is to pair each TextView with the key that matches its name and to update the comment. I'm not relabelling the views or swapping their layout positions, because the labels and IDs already describe the right data. Only the JSON lookups are wrong. The other fields nearby, such as AssignmentType and ResonForTravel, stay as they are.

The UI test currently expects "2000" in txtAdvanceAmountRequired, which was only correct under the swap. In that fixture, 2000 is probably the extra advance amount, so the assertion should move to txtAdditionalAdvanceAmount. A test should pin down that each field shows its own key's value, and it should use fixture data where the two amounts differ so a swap can't pass unnoticed.